The task that loads frames for the collage slots compares the SDK level against bare numbers: 17 before reading rotation metadata, and 16 before choosing setBackground over setBackgroundDrawable. A reader has to remember which Android release each number stands for. A few local names also mislead. The string that holds the saved frame's file is called videoPath, even though it points to a PNG image and not to a video. The slot drawable is called ob. I want the version checks to name the release they guard and the variables to say what they hold. Behaviour must not change.

The task runs the same block for each of the five slots. It reads a frame with MediaMetadataRetriever and keeps bmpWidth and bmpHeight. If the frame is portrait and activity.sdkVersion is at least 17, it reads the rotation entry. Otherwise it saves a frame to external storage and decodes only its bounds, then picks "" or "transpose=1," for that slot in SecondActivity.getTransposeFilters. After that block there is a second check for landscape frames, also behind sdkVersion >= 17. When the task finishes, it places the bitmap as the background of the chosen video view. It uses setBackground when sdkVersion >= 16 and setBackgroundDrawable otherwise.

The logic works. The problem is that it is hard to read. The literal 17 stands for Jelly Bean MR1, the level where the rotation metadata can be read. The literal 16 stands for Jelly Bean, where View.setBackground first exists. Nothing in the code says this except nearby comments. I will replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. Those constants are compile-time ints equal to 17 and 16, so each comparison stays exactly the same. The >= and the branches do not change. I considered moving the check into a helper or reading Build.VERSION.SDK_INT directly instead of activity.sdkVersion. I'm leaving that alone. Where sdkVersion comes from is a separate matter, and this change should only make the existing conditions clearer.

The names come next. Inside the fallback try block, videoPath holds the external storage directory plus "/videoFrame.png". It is passed to saveFrame as the output file, decoded for its bounds, and then deleted. The video itself comes from SecondActivity.getVideoPath1 through getVideoPath5, so calling the frame file videoPath next to those getters invites confusion. I'll rename it framePath in all five copies, covering every use in each: the saveFrame argument, the decodeFile call and the File delete. In onPostExecute, I'll rename ob to background in each slot branch. Both variables are locals, so the renames stay inside their blocks and cannot clash with anything.

The comments stay and should still be true afterwards. One notes that every slot writes the same file name. Another notes that the file is deleted only when no exception occurs. The "API 17 and up" and "API 16" comments now match the constant names, which is the point. I won't touch the shared file name or the leftover file after a failure here, because that would change behaviour.

The same cleanup is needed elsewhere. AddAudio and PickAudioListener use 16, 19 and 11 in the same way. Those become JELLY_BEAN, KITKAT and HONEYCOMB, and PickAudioListener needs the Build import. AddAudio also has misleading names. trimTask holds an AddAudioTask. The URI parsing splits on "//" and keeps parts[1] in thirdPart, and also holds an unused secondPart. I'll rename those to addAudioTask, mediaId and idArr, and drop the unused variable. I still need to look through the rest of the project for other bare SDK numbers, so that the convention is consistent.

Since nothing should change in behaviour, a test should pin down that behaviour. For each slot, at a given sdkVersion, it should check the transpose filter chosen for a portrait frame and for a landscape frame. It should also check that 16 and 17 are still on the inclusive side of each check, and that levels just below them take the older path. It should also confirm that the temporary frame file is still written to the same location and removed after a successful decode. A compile check covers the renames, because any stray videoPath or ob left in those blocks would fail to build.